Saved puzzle unlock progress (the "jigsaw" and "jigsaw_status" lists) is read and written through inconsistently named calls across screens, so the code does not agree with itself. Every screen should use one shared, clearly named way of storing these lists, so progress survives intact.

Right now PlayingActivity loads jigsawList and jigsawStatusList with appPrefs.getList. Elsewhere the same keys go through loadList, saveList, or UnlockStore's getList and putList. These names do not line up, so the calls cannot all reach one store. I am settling on a single AppPrefs in the prefs package with getStringList and putStringList, backed by default shared preferences and a JSON array. The JSON format matters because the lists carry empty "" entries that must survive a round trip. A never-written key gives back an empty list.

The same pass changes PlayingActivity's static bound setup from Pv.computeBounds to Pv.initBounds, in both non-zoom paths. Pv's declaration still needs a look to confirm it exposes that name. A test should pin down three things. A list with empty strings round-trips unchanged. A missing key reads as empty. What MainActivity seeds is what PlayingActivity and AlbumGridAdapter read back.